The order-hub test helpers cannot drive the checklist screens. Tapping a checklist entry in the order details list does nothing, because the entry's text sits inside a list row that has no click listener of its own. The click has to go through the list's item-click handling instead. Choosing from a dialog also fails sometimes, because the dialog may not be up yet when the helper looks for it. Pressing a field by id can miss views that the activity lookup does not reach. New checklist tests need tapping, choosing and pressing to work reliably.

Today `tap` asserts that the text is shown, finds its TextView and hands it to `clickable(...)`, then calls `performClick()` on the result. That works for buttons and for views whose parent has an OnClickListener. Expandable and plain list rows are different. Their clicks are dispatched by the enclosing AdapterView through `performItemClick`, so clicking the row view itself never reaches the activity's item listener. I'll walk up from the TextView and stop at the first ancestor with click listeners, or at the child whose parent is an AdapterView. If I stop at a listener, I click it. Otherwise I ask the list for `getPositionForView` and `getItemIdAtPosition` and call `performItemClick`. After either path I call `waitUntil(() -> true)` to let queued work run, the same way `choose` already does. One edge case: a view that is neither inside a list nor under a clickable ancestor would walk up past the root and fail at the cast. The outcome was already wrong in that case, so a crash is acceptable in a test helper.

`choose` now grabs the latest dialog immediately. When a press opens a dialog asynchronously, `dialog()` may return nothing or a stale dialog. I'll wait until the latest dialog exists, is showing and contains the item's text before continuing. While I'm in there, I'll import AdapterView and drop the fully qualified names.

`press` uses `activity.findViewById`. I'll switch it to `find` over the decor view so the lookup covers the whole window. The checklist tests use that same `find` directly. Tests should pin down three things: tapping "Safety check" in the expanded checklist group opens ChecklistContentActivity, `choose` after `press` picks the right option, and the saved answers reach the backend.